Two problems with the blood puppet spell. If two casters puppet the same mob, the mob can stay frozen with NoAI after both puppets end, when it should get back whatever AI state it had before. Paying the health cost also goes through normal damage, when it should only lower health by the exact amount.

When a puppet is started on a Mob, the code saves mob.isNoAi() into sansIa and then forces setNoAi(true). If a second caster targets a mob that another puppet already controls, isNoAi() is already true because of that first puppet. The second puppet would save true as the mob's original state. When the puppets release, the last restore could leave the mob permanently without AI. I plan to loop over ACTIVES and find a Marionnette whose cible matches target.getId() in the same dimension (monde equals level.dimension()). If one exists, I reuse its recorded sansIa rather than the current flag. A test should have two casters puppet the same mob, release both in either order, and check that the AI flag comes back to its value from before the first cast.

The health cost is paid with player.hurt using a magic damage source. That counts as a real hit: it probably triggers armor or enchantment reduction, invulnerability frames and hurt events, so the amount removed may not equal pvRequis, or may be zero during invulnerability. Setting health directly to getHealth() - pvRequis takes exactly the cost. The health check earlier in the method is meant to keep that from going lethal, which is still worth confirming in a test.